KPFullScreenAd uses wordy null handling around its manager: an explicit null check followed by a `!!` or a redundant `?.`, and a `let` block wrapping one call. This hurts readability and invites force-unwrap mistakes. Tidy it into idiomatic Kotlin without changing behaviour.

Today `isLoading()` checks `fullScreenAdManager != null` and then dereferences it with `!!`, falling back to false. `load()` wraps a safe call in an `if` that already checks for null. `show()` calls `let { it.show() }` inside an `if` that also tests the manager. None of these double checks adds anything. The `!!` is the one that actually worries me: the property is mutable and gets cleared when the ad is destroyed, so reading it twice leaves a window where the second read can fail. A single safe call reads the property only once.

My plan is to use `?.isLoading ?: false`, a bare `?.load()`, and `?.show()`. I am keeping the outer `if` in `show()`, because it returns early before the fallback code that follows it. Semantics stay the same: destroyed ads still report false and ignore `load()`. Tests should confirm that `isLoading()` returns false after `destroy()` and that `load()` does nothing once the manager is null. Other files in the SDK are getting the same idiomatic cleanup at the same time.